When a user approves or declines a payment in the approval list, the row only changes its checked or selected state. The row's underlying approval data still lacks an approved or declined status. That status should be recorded so later steps, such as submitting decisions or rendering the row, see the right outcome.

Right now the approve and decline handlers in ApprovalListAdapter find selectedRow and flip only its UI flags. Approving sets isChecked true and isSelected false, and declining does the reverse. Nothing records the decision as approved or declined on the row's model, so any code that reads the decision has to infer it from those two booleans. The other code that depends on this still needs a look. Rows in this list are probably of more than one type. The decision fields are new and live on ApprovalRowData, so I use a safe cast and touch only rows of that type. Any other row keeps the same behaviour it has now.

The two flags must never both be true. Approving sets isApproved true and isDeclined false, and declining does the opposite, so a user who changes their mind ends in a consistent state. ApprovalRowData needs those two properties, and the field definitions belong elsewhere. A test should approve and then decline the same row and assert that the flags flip. It should also check that a row that is not ApprovalRowData does not crash.